The keyboard's photo background doesn't work. After I pick a picture from the gallery, no crop screen opens for either the portrait or the landscape version. The landscape preview never shows my picture. Choosing "normal" after a filter only restores the portrait preview. A filtered picture is not saved into the file that gets used. Even when I press done, the keyboard never shows the photo as its background.

I want the full flow to work: pick, crop both orientations, preview and filter both, save. The keyboard should then draw the chosen portrait photo behind the keys.

In CropViewActivity, startPortraitCrop copies filePortaitExt into tempFilePortrait and then stops. No crop is ever requested. startLandScapeCrop has an empty body. So the REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_CROP_IMAGE_LandScape results never come back, and the previews are never filled from a crop. In the filter path, a FileOutputStream is opened on tempFilePortrait or tempFileLandscape and closed with nothing written, so the filtered result never reaches disk. The "normal" reset clears isGrayScale and isVentage and resets mPortrait to tempBitmapPortrait, but it leaves mLandScap alone. On save, the preferences get portraitPreferance, landscapePreferance and customTheme. Those are probably not the keys the LatinIME side reads for its background, which would explain why the keyboard never changes.

I'll add one startCrop(File, requestCode) helper and call it from both crop starters, rather than duplicating the intent setup. It sends the system "com.android.camera.action.CROP" intent with the file's Uri as both data and EXTRA_OUTPUT, so the crop is written back to the same temp file. A device may have no crop activity, so I catch ActivityNotFoundException and log it. In startPortraitCrop the call goes inside the existing try after copyFile, so a failed copy doesn't launch a crop. The filter result is written with Bitmap.compress as PNG at 100. On save I keep the old keys and also write custom_theme with the portrait path and theme_saved true. commit is synchronous, so both are stored before the result returns. The "normal" reset sets mLandScap to tempBitmapLand as well. The filters only have an effect now that Image and VintageFilter really rewrite pixels.

A Robolectric test should answer the gallery and both crop requests with known bitmaps. It should check that both previews show the cropped pixels and sizes, that each filter changes both previews and "normal" restores them, and that done without a picture shows the toast. After a pick, done should return the result code with paths whose bitmaps match the previews. A started keyboard should then get a background with the portrait's 4×8 size.